The generated JSON adapter for AIModelDatasource.RemoteAsset imports its mapper, reader, writer, adapter, options and utility types from an `unnamed` package that does not resolve to the real Moshi library. These adapters should compile and run against Moshi itself.

This adapter refers to JsonMapper, JsonStreamReader, PreferenceEditor, PreferenceKey3, ArmStateHolder and TypeResolver, all imported from `unnamed`. Their use lines up with Moshi's API. The class takes a JsonMapper in its constructor, ArmStateHolder stands where JsonReader.Options would, and PreferenceEditor where JsonAdapter would. The sibling adapters follow the same pattern. The cheapest fix that leaves the class body alone is to import the real Moshi types under the existing local names: Moshi, JsonReader, JsonAdapter, JsonWriter, JsonReader.Options and internal.Util. I could rename every reference instead, but that touches far more code for no change in behaviour.

The file's hunk covers only the import block, so I will keep the java.lang.reflect.Constructor import. I still need to check that every call made through TypeResolver, such as the missing-property and unexpected-null helpers, really exists on Moshi's internal Util with matching signatures.

Other adapters need the same import change. Where they call ColorResolver or Helpers, those calls become Types.newParameterizedType, a plain moshi.adapter(type, emptySet(), name), or a StringBuilder for toString.

A round-trip test should pin down that RemoteAsset serializes to JSON and back unchanged through a real Moshi instance, and that it throws when a required field is missing.